The map screen misbehaves in three ways. If I page to a later page of results for a category such as police stations and then pan the map a little, the new search should start again from the first page: a full first page of rows, "previous" disabled and "next" enabled. If I tap a category before the device has any location fix, I correctly get the "get location first" toast, but a loading dialog must not be left showing. And once the map screen is closed, it should stop reacting to location fixes, so a newly opened map is the only one that recentres.

The fixes belong in the map activity, MapMainUI, and probably in how it registers for location updates. This test class is where I pin each behaviour down so it cannot come back. Today the setup builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That throws away the controller, so no test can drive the activity through pause, stop and destroy. I need to hold the ActivityController in a field and read the activity from it, so a test can close the first map on purpose.

The paging problem comes from the search that runs after a pan. It probably reuses whatever page index the list was last showing. After "next", the police-station category shows 2 rows on its second page. When the map reports that a pan has finished, the search for the new centre should reset to the first page and reset the paging controls. To drive this in a test I move the centre slightly off HERE, by 100 in the latitude E6 value. Then I call onMapMoveFinish on the MKMapViewListener the MapView holds. The listener lives in a private field, mListener, and the map exposes no way to fire it, so I read that field by reflection. The expected result is 10 rows, the last_page view not clickable and next_page clickable. A move that small should still count as a pan; if the activity ignores small moves, I need to look at that threshold.

The dialog problem comes from the order of operations in the category click handler. It probably opens the loading dialog before it checks for a fix, then toasts and returns without dismissing it. The fix is to check for a fix before showing anything, or to dismiss on that early path. To test it, I set LocationClient.LOCATION_PROPERTY to "none" and build a fresh activity with no fix. I click the category and assert the toast text equals R.string.get_location_first. Then I ask ShadowDialog for the latest dialog and accept either no dialog at all or one that is not showing. Either fix should pass, and the test should not depend on which one I choose.

The third problem is a leak. The activity probably registers a location callback and never unregisters it when it is destroyed. A later fix then still reaches the dead activity and moves its map. The test destroys the first controller, switches the fix to 31.31,120.60 and opens a second map. It checks that the second map's centre latitude is 31310000 and that the first map still sits at HERE's latitude. Unregistering in onDestroy, or earlier, is the cleanest place. I have to make sure that a late callback after destroy also becomes a no-op.

Changes to other tests travel with this one. The communion detail list needs a failed "load more" to be retryable. The new test points UrlUtil's server property at a stub that returns 500, waits for a toast, switches back and expects 12 rows. The GPS service must answer every waiting request when ten queue up behind the first. Those failures live elsewhere, but the shared fixtures in ServerTestSupport (idle, idleUntil, the server) are what all of these tests rely on.

New imports are needed for Dialog, MKMapViewListener, ActivityController, ShadowDialog and java.lang.reflect.Field. The setup resets the location property before every test, so the order the tests run in does not change their outcome.